The colouring category fragment keeps its activity, adapter, category id, preferences and purchase broadcast receiver behind private helpers in its companion object, so other code cannot reach them or trigger a resume refresh. Those values and that refresh need static entry points reachable from outside, including from Java.

Right now the companion object of CategoryItemFragment holds private function-valued properties: activityOf, which calls requireActivity(), plus adapterOf, catIdOf, preferencesOf, broadcastReceiverOf and fetchFromResume. Nothing outside the class can call them, but code elsewhere needs the fragment's FragmentActivity, its ColouringItemAdapter, its catId, its Preferences, its BroadcastReceiver, and a way to run the resume refresh. I could make the lambdas public. Java callers would then have to go through a getter and call invoke(), and the function types would become part of the public surface. Instead I'm adding thin @JvmStatic functions that delegate to the existing lambdas, so each behaviour still has a single implementation.

Each getter gets an explicit @JvmName because callers expect particular JVM method names. Those names are unusual, with a dollar sign and an "access" prefix, and it is unclear why callers need exactly them. Still, they have to match exactly. The refresh entry point keeps its Kotlin name.

The activity accessor inherits requireActivity()'s behaviour, so it throws if the fragment is detached. Callers should only use it while the fragment is attached.

There is a separate Kids desk CategoryItemFragment in another package, and I must not mix the two up. A test should check that each accessor returns what the matching private helper gives, and that refreshOnResume runs fetchFromResume exactly once.